On the profile screen, a saveable mutable state whose current value is null is not saved at all, so after the screen is recreated the state itself is missing rather than holding null. The state should come back holding null, with its original mutation policy.

Today the saver branch for SnapshotMutableState runs the current value through Savers.autoSaver. It wraps the result in mutableStateOf with the original policy only when that result is non-null. When the result is null it leaves the branch without returning, and by the existing comment the whole state is then dropped. A state that legitimately holds null therefore cannot round-trip. The cause is that the null check treats "saved as null" the same as "cannot be saved". The auto saver probably just passes simple values through, so null most likely comes back only when the value itself is null. That pass-through behaviour still needs a look, to be sure no other unsaveable case relies on this path.

My fix is to always return mutableStateOf(saved, mutableState.policy), so null is kept as null and the policy is preserved. I am not adding a special sentinel for null, because the wrapper state can already carry a null value. The restore side probably unwraps the state and reads its value, so it should handle null without changes, though that is worth confirming. The custom MutableState branch keeps logging its error. A test should remember a saveable state holding null, save and restore it, and check that the restored state exists, holds null and uses the same policy. It should also check that a non-null value still restores as before.